Toolbar titles on every screen show up far too large, and the size varies with screen density. Also, if a picked image fails to load, the main screen still moves on to cropping with no image. Titles should look as designed, and a load failure should tell the user and stop.

Every activity sets its title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension value. That keeps the existing dimen resource as the one source of truth instead of hard-coding an sp number. The same line appears in the main, about, settings, creation, category, crop, filter, download-background and store activities, so all of them need the same fix and the TypedValue import.

In the main activity, when opening the chosen image throws an IOException, the code only prints the stack trace and then goes on to build the crop Intent, so the crop screen probably gets no usable bitmap. I'll show a short "Image could not be opened" toast and return before the intent is built. A test should confirm that a failing URI never launches the crop activity, and that the title's text size in pixels matches the dimen value.